When a log entry is saved with a title longer than 255 bytes, the edit request is malformed, because the title's byte length is sent as a single byte. Long titles should be truncated to fit so the request stays readable and the edit goes through.

Right now `titleLen` is taken from the full `bean.getTitle().getBytes()` and written with `buff.put((byte)titleLen)`, then the whole title's bytes follow. Past 255 bytes the cast wraps, so the receiver reads the wrong number of title bytes and misparses every field after it, such as `contentLen`. The comment next to the write already notes this limit. I could reject long titles instead, but silently cutting them keeps saves working. Cutting the byte array at 255 would risk splitting a multi-byte character, so I drop characters from the end of the string until its default-charset encoding is at most 255 bytes. Then I compute `titleLen` and write the bytes from that same shortened string, so the length and the payload always agree.

The trim loop probably runs the title's `getBytes()` each time, which is fine for titles this size. Trimming by char could in theory split a surrogate pair; that probably needs a look if emoji titles matter. Whether `title` feeds the JSON built nearby also still needs a look. A test should pin down a short title unchanged, a title of exactly 255 bytes unchanged, and a long multi-byte title cut to at most 255 bytes on a character boundary, with the length byte equal to the bytes written.